SendingServletProvider compiles its XSL stylesheet once at init and then has every request run through one shared Transformer. Servlet requests run concurrently and a Transformer is not thread-safe, so simultaneous replies can interfere with each other or come out corrupted. Each request should transform its reply independently, while the stylesheet is still compiled only once.

At init the servlet opens the stylesheet URL and compiles it with tf.newTemplates. It then calls newTemplates' result's newTransformer once and stores that single Transformer in the templateTransformer field. The request path calls templateTransformer.transform on the SOAP reply for every request. Servlet containers serve requests concurrently on one instance, and Transformer keeps per-transformation state, so that sharing is the bug. Templates, by contrast, is safe to share and cheap to ask for a fresh Transformer. I will keep the compiled Templates in the field (retyped to Templates, name kept) and call newTransformer() per request.

I could wrap the call in synchronized, as the other services do around their transformer and pstmt, but that would serialize every styled reply. Per-request transformers keep the single compile with no lock. basicTransformer is not used on this path, so I leave it alone. The sibling RequestMovieInfo servlet has the same pattern and needs the same fix. A test should fire concurrent requests and check that each gets its own correctly transformed output.